When a scanned QR code carries its own login_host and login_port, the SDK sends the user's account information to whatever server the code names. A crafted code can point a logged-in user at any host. Codes that name a server other than the configured scan server (login or order, depending on the code's type) should be rejected as an invalid QR code, and nothing should be sent.

Today the scan parser takes the JSON ticket. If it has no login_host, the parser fills in the configured host and port. For the order path it uses SCAN_KEY_ORDER_SCAN_HOST and SCAN_KEY_ORDER_SCAN_PORT, and the login path probably uses the scan host. If the ticket does carry a host, it is taken as-is. So the later account POST goes wherever the QR code says. I want the parser to return null in that case when the host differs from the configured one. The caller probably already turns null into the "当前二维码信息无效" result, which is what the test expects.

I compare hosts only, not ports. A code that names the configured host keeps its own host and port as before. I could always overwrite with the configured values, but that would change behaviour for legitimate codes. For the login_pc type I check against SCAN_KEY_SCAN_HOST, and otherwise against the order scan host. Parsing both with okhttp's HttpUrl gives a normalised host. It also means a malformed value on either side, for example a host without a scheme, yields null and counts as a mismatch. A test should scan both a login_pc and a pay_pc ticket that name another host. It should assert that each gets the invalid-code result and that no "POST /nik/" request reaches the server.